Fragments annotated with EventBusEnabled should register and unregister with the EventBus library directly, rather than through the annotation loader's ViewUtils helper. The base fragment should also call the binding's view setup as an extension on the binding, matching how subclasses now declare it. This keeps fragment event handling working without depending on that helper.

Right now BaseFragment checks for the EventBusEnabled annotation in onViewCreated, sets mHaveRegisterEventBus, and hands the fragment to ViewUtils.register. In onDestroy it calls ViewUtils.unregister when that flag is set. I want to stop routing through annotation.loader.ViewUtils and call EventBus.getDefault() for both register and unregister, so the import switches to org.greenrobot.eventbus.EventBus. The initView hook also changes shape: it is invoked as it.initView() on the binding, which probably means it is now declared as an extension on VB. Subclasses overriding initView need the matching signature, so those other files still need checking.

One edge case stays as it is. Registration happens per view in onViewCreated, but unregistration happens only once in onDestroy. With the default EventBus, registering an already-registered subscriber throws, so a recreated view could hit that. A test should cover register and unregister on an annotated fragment, and confirm that unannotated fragments never touch EventBus.